When the real-time multiplayer waiting room screen is opened before a room is known (the room argument passed as null), it never shows the participants once the room does arrive. Its first room update should fill the participant grid, so a player who is already connected sees themselves listed by name. Otherwise the waiting room appears empty even though the room exists.

In VRTMwaitingActivity, when an update brings a room, the current code checks that currentRoomObj is non-null and has participants and then calls mAdapter.refreshList. That assumes the grid adapter already exists. When the screen opens without a room, the adapter is probably never built, because processWaitingRoomParticipants presumably runs only when a room is available. So the first room update either finds mAdapter null and throws, or does nothing useful. My fix keeps the same participant guard and then branches. If mAdapter is null, it calls processWaitingRoomParticipants so the adapter and grid are built from the room. Otherwise it refreshes as before. I prefer reusing the existing builder over duplicating the adapter setup inside the update path. A later update with an adapter still only refreshes, so the grid is not rebuilt each time.

For the test in RoomLifecycleTest, I sign in as Alice and create an auto-match room, waiting for connectedtoroom. I then open the waiting room intent with a null room and wait until the loading layout is no longer visible. Next I call onConnectedToRoom with the room, as the service would. The test should check that the first grid cell's name is "Alice", then leave the room and wait for "left 0".